When a destination row is removed from the backup destination list, it still receives file-state change notifications for its destination's root. Other list rows behave the same way. Disposed rows should stop listening so they do not pile up as leaked listeners or react after they are gone.

DestinationListMember registers destinationFSCEventListener on listenFile, probably the destination's root, with SystemInfo so it can follow state changes. Nothing ever unregisters it. Once the row is disposed, SystemInfo still holds the listener. That keeps the dead composite reachable and lets events reach a widget that no longer exists. The cleanest hook is a DisposeListener added right after super() in the constructor. It calls removeFileStateChangedListener(listenFile, destinationFSCEventListener) however the row ends up disposed, whether the whole list is rebuilt or a single row goes. I still need to check that removal tolerates the case where nothing was registered, for example when listenFile or the listener was never set for this destination type.

The same leak exists in OperationSetInfoListMember, for both its source and destination listeners, and setDestination also has to drop the old root's listener before swapping. DirectoryVolumeView's setDisplayFile keeps adding listeners on every call, so it needs to remove the previous one first. A test should dispose a row and check that SystemInfo no longer notifies it.